The check-in camera's photo callback no longer builds against the current file utility and the reworked check-in fragment. It needs to compile again, save the captured selfie to a new image file, record its path and send the check-in request as before.

Right now `onPictureTaken` takes `FileUtils.instance`, creates an image file, writes the picture into it through `result.toFile`, and in `onFileReady` stores the path in `selectedOfficeName` and calls `fragment.mPresenter.sendRequest()`. `FileUtils` is probably a plain object now, so I call it directly. `createImageFile` probably returns a nullable `File`, and the fragment's presenter is probably exposed as `presenter`. The check-out callback saves its picture the same way, but then opens the result page instead of calling `sendRequest`. It calls `FileUtils.createImageFile()` and passes `file!!` to `toFile`, so I follow that pattern rather than adding a null branch. If no file could be created, there is nothing to write into, and skipping quietly would leave the flow hanging with no sign of a problem.

I keep the rest of the behaviour as it is. A failed write still gives a null path and still calls `sendRequest`, and the `requireView` logging still throws once the view is destroyed. A test should check three things. A successful capture stores `absolutePath`. It calls `presenter.sendRequest()` exactly once. A null result from `createImageFile` fails loudly.